The apps list with search has two bugs. When I remove an app from the list and then search, the removed app shows up again. Filtering can also go wrong while typing quickly, because each new query empties the list the screen is showing. The list on screen should stay intact until new results arrive, and removed apps should stay gone through later searches.

Right now CustomFilter keeps a single filteredList field. It clears and refills it in performFiltering, and publishResults points the adapter's list at that same object. performFiltering runs off the main thread, so clearing it empties the list the RecyclerView is bound to. That can happen mid-layout or while the user is typing. The fix is to build a fresh ArrayList inside performFiltering on each call and, in publishResults, take the list from results.values instead of the field, since a later query's list shouldn't leak into an earlier publish. This is an unchecked cast, but the results are filled from that same method.

Separately, removeItem only drops the row from list, while filtering always starts from the full apps list. So the next query brings the removed app back. Since list.remove(position) returns the App, I pass it to apps.remove. Before any search, list and apps may be the same object. In that case the second remove probably finds nothing, which is harmless, but I should check how the constructor sets them. A test should remove an app, run a filter, and assert it stays absent.